The generated binding class for the app item layout does not line up with the data binding library it extends. It builds its bindings through a component type, a mapping helper and overrides with short, unclear names such as c_2, k, h, m, g and d. It also lacks the variable-setting and field-change callbacks. It should compile against the library's real API with the standard names and behave as before: no variables, no observed fields, and one dirty bit cleared on the first pass.

Right now the class takes a bindingComponent typed as androidx.databinding.c_2 and fills its bindings array with ViewDataBinding.k using 3 slots, the root plus two mapped ids. The constructor then calls h(), which sets dirtyFlags to 1 and calls m(). g() reports pending work while dirtyFlags is non-zero, and d() just resets it to 0 without touching any view. As I read them, these are the library's invalidateAll, requestRebind, hasPendingBindings, executeBindings and mapBindings, and the component type is DataBindingComponent. With the short names the overrides probably do not override anything real. The base class most likely also declares setVariable and onFieldChange as abstract, and this class never implements them.

I'm renaming these in place and keeping the bodies as they are. The slot count, the casts of bindings[1] and bindings[2], the tag handling and the single flag bit all stay the same. executeBindings becomes protected, which matches the library's visibility. The layout has no variables, so setVariable returns false for every id. The super call passes 0 local fields, so onFieldChange can also return false. The sibling bindings need the same renames. In some of them setVariable routes id 1 to a setter, and in the one with an included layout the include is registered through setContainedBinding. A test should inflate the binding and check three things: hasPendingBindings is true before executePendingBindings and false after it, and setVariable returns false for any id.